The trip stats screen still relies on the old shared helper packages and on the old country settings field names (metricUnits, tripScoreEnabled). Other screens, such as login and account PIN, have moved to the consolidated view helpers and the current AppConfiguration country model. This screen should follow so it builds against the same helpers and settings. Nothing visible should change. Metric countries still see L/100KM and KPH, others see MPG and MPH, and values are converted and rounded as before. The "no trips" error still picks its message from the country's trip score / Drive View setting.

Today TripStatsFragment builds its card titles with ViewUtils from common.ext.android.ui.views and AppUtils.argsOf from common.app.core.util. It reads the default configuration's country in several places. metricUnits decides the average-economy title ("L/100KM" or "MPG") and the average-speed title ("KPH" or "MPH"). The same flag picks the conversion branches. Fuel economy goes from kmPerLitre to litresPer100Km when metric. Distance and speed are rounded to one decimal as they are when metric, or converted from kilometre and kilometresPerHour when not. Separately, tripScoreEnabled decides which localized key the empty-range error dialog shows: "trip_wise.score.no_trip_information_for_date_range_error" or "trip_wise.common.no_trips_data_available".

The need comes from consolidation elsewhere. Sibling screens now import ViewUtils from app.util and get their argument and map builders from app.ui2.CoroutineUtils. LoginFragment and the click listener already read AppConfiguration.Companion.getDefaultConfiguration() and the country's getLocale(). This fragment still points at the old packages and the old country property names, so it drifts from the rest of the app. Once those old names go away, it will probably stop building.

I'm keeping the change to a rename, not a restructure. One option the code invites is to pull the repeated `getDefaultConfiguration().country.isMetric` check into one local flag, or to share a single unit-label helper between the two titles. That would touch logic in a change meant to be behaviour-neutral, so each call site keeps its shape. The metric test becomes isMetric. The argument builder becomes CoroutineUtils.argsOf with the same "units" pair. ViewUtils.localized, localizedFormat and round are called the same way from the app.util class. I still need to confirm that class exposes those exact signatures, because the PIN fragment uses localize and localizeFormat, and the names may differ between call sites.

The flag behind the error dialog needs the most care. Switching tripScoreEnabled to enableDriveView only preserves behaviour if the new country field carries the same meaning for every market. If some country enables Drive View but not trip scores, or the reverse, users there would see the other message. Before settling this I want to check how the country model defines enableDriveView and its defaults. The rounding and conversion branches don't depend on this and stay as they are.

Other files move to the same helpers in the same effort. Any remaining references to metricUnits, tripScoreEnabled, AppUtils.argsOf or the old ViewUtils packages across the drive view module probably need the same treatment, and I should search for them rather than assume this screen is the last one. The localization keys themselves do not change.

A test should pin down the visible outcomes for both a metric and a non-metric country configuration. That covers the two title strings built from "trip_wise.common.average_unit_format" with the right unit, the converted and rounded values for fuel economy, distance and speed, and which error key is used when the flag is on versus off. Checking the error key per country setting would catch any mismatch between the old and new flag meanings.